In FeedItem, the comment text is stored under a field and accessors named "key". That reads like an identifier, so readers of the adapter, fragment and parser easily mistake comment text for an ID. Callers and the docs should name it plainly as the comment.

Right now CommentResponseHandler decodes the "comments" field and stores it with setKey. CommentListAdapter binds getKey() into commentView, and its class doc says the text comes from getKey(). CommentsFragment takes getKey() of the last comment as firstVisibleItem, and its comment calls that value "the key". Nothing about the value is a key. It is decoded comment text, so the name misleads anyone reading the paging or binding code.

I'll rename the field and both accessors in FeedItem to comment/getComment/setComment. I'll update each caller and the javadoc so they read naturally, and I'll reword the fragment's note to say "text". I'm keeping it a pure rename: stored values and what is sent as firstVisibleItem stay exactly the same. Other users of getKey/setKey probably exist, and I still need to search the project for them. A test should confirm that parsed comment text round-trips through getComment and appears in commentView.